The getter on RoomState2 that gives back the current user's uid is named getNotice(), which says nothing about what it returns. Readers in the mic seat adapter and elsewhere cannot tell that a uid is being compared. Callers should use a name that says it is a uid, so these self-checks and report fields are easy to follow.

In MicSeatAdapter, two loops skip a position when it has no usable user. That means a null position, a default broadcaster or user, an empty uid, or a uid equal to RoomState2.getInstance().getNotice(). The same getter feeds seat mute checks, broadcaster updates, the admin toggle, contributor rank and report fields such as "operator" and "id". The behaviour is fine. The trouble is that "notice" reads like room announcement text, which hides that this is a uid check. I am renaming the accessor to getRoomUid() rather than adding an alias beside it. An alias would leave both names alive and keep the confusion going.

The rename has to reach every caller at once, including the ones outside this adapter. The adapter's comment that names the getter needs updating too. The call sites keep their null handling exactly as it is: UserInfoView still calls equals on the returned value. A test should pin down that the adapter still skips the local user's own seat in both loops, and that report maps still carry the same uid value under the same keys.